The dialog and popup classes are being given one consistent API, so activities that still call the old per-class method names no longer match it. In this activity, the loading popup's show call and the dialog's enter-listener registration need to use the unified names so the screen compiles again and behaves as before.

Right now this activity shows its loading popup with `loadingDialog.show(platformNameView, true)` before posting the register-bind request. It also registers itself on the dialog through `setEnterMessageListener(this)`. Other activities use their own variants for the same two actions: `showAt`, `showAtView`, `showOnView` and `showWithOverlay` for showing, and `setOnEnterMsgListener` for the listener. The popup and dialog classes are being settled on `showAtCenter(view, boolean)` and `setOnEnterMessageListener`, so every call site has to follow. In this file that means the two call sites switch to those names. The arguments stay exactly as they are, so the popup still anchors on `platformNameView` with `true`.

I keep the calls to the new names rather than adding old-name aliases, because aliases would let the variants build up again. Sibling activities change the same way, and anything still calling the old names needs a look. A check should confirm that the loading popup still appears centred during submission and that the dialog's enter callback still reaches this activity.